Several local names in the live-source helper say the wrong thing about what they hold, which makes the code hard to follow and easy to misread. The constructor parameter carries a stray "m" prefix, the list of query fragments is called a builder, the value taken from the cache or the source key is called an encoded key although it is script text, and the text before the marker in a call URL is called something remote although it names a plugin. Names should match contents so future fixes are safer. Behaviour must not change.

Right now the helper works, but reading it means translating names in my head. In buildQueryUrl, a local called builder is a List of strings, not a StringBuilder. The method then creates a real StringBuilder named result and walks the list with an iterator, joining with a separator between entries. Having two "builder" ideas in one short method is confusing, and the comment above the join repeats the wrong word.

The caching block in the evaluate path has the same problem. The local encodedKey gets the result of scriptText(this.sourceKey), either directly when the Hawk flag is off, or through urlCache when it is on. It then goes to buildQueryUrl as the first argument. Whatever scriptText returns, it is the script body for that source, not a key, and calling it encodedKey suggests it is an id that still needs to be decoded. I'll call it script. The cache logic stays the same: an entry is written once and reused for that sourceKey until the process ends, as the comment says.

In the plugin branch, the substring of callName before the marker is used three ways: to build the plugin file path under CanvasDrawer.pluginDir, to fetch the JS through the proxy URL, and as the second argument to JsBridge.instance.evaluate. That is a plugin name, so pluginName fits better than liveRemote. The comment about a missing marker leaving the variable null and writing the text "null" into the path has to name the new variable, or it will point at nothing. I am not changing that null handling here. If it needs fixing, that is separate work, and keeping it separate keeps this change a pure rename.

I thought about also renaming buildQueryUrl's parameters, since the caller passes script text as baseUrl. But buildQueryUrl is public static, and I'd have to check every caller and how the first argument is actually used before giving it a more exact name. So I'm leaving the signature alone and limiting this to locals and the constructor parameter. For the constructor, the parameter becomes activity and the assignment uses this.activity, which removes the prefix without any confusion with the field. The companion loader has the same kind of vague locals (file2, substring, keyName, dependencyJson) and gets matching names there, along with dropping a cast that isn't needed on the Gson result. So both files end up reading the same way.

Edge cases are about not changing meaning. Every use of each renamed local has to change together. Otherwise it fails to compile, or worse, a comment or argument is left pointing at the old meaning. The encoded-table lookups, the split on the decoded separator, the isRemote check, the file-exists test and the early return all stay exactly as they are. Only identifiers and the comments that mention them change.

For testing, this is about showing the output is identical. A unit test on buildQueryUrl with a URL that has several query parameters should pin down the exact joined string, including the fact that there is no trailing separator. A test on the plugin branch should check that a call URL with the marker passes the same name to the file lookup and to the evaluate call as before. A test without the marker should also keep today's result, so the rename is shown to add nothing.